The control panel bindings register their observed fields through the short, opaque calls `V` and `W`, which hide what the code is doing. These should use the single, descriptively named registration call instead, so that the observable-tracking logic reads clearly and matches the other bindings.

In `ControlPanelBinding6`'s dirty-flag handling, the model's active flag is registered with `V(0, midiActive)` and its params map with `W(1, mapParam)`. Both then read values: `midiActive.get()` for the active flag, and Float casts on the map entries. The names `V` and `W` say nothing about intent. Elsewhere, such as `ToneSettingsBinding2`, `updateRegistration(0, ...)` is already in use, so the same method probably covers both the boolean and the map cases. I'll switch both calls to `updateRegistration`, keeping the local ids 0 and 1 exactly as they are. They likely have to match the cases in the field-change handler, and null arguments still have to be passed through.

Sibling bindings such as `ToggleSwitchBinding`, `MixerBinding`, `KnobGroupBinding` and `DualKnobPanelBinding` need the same rename, along with `e()`/`f()` becoming `get()`/`set()` where those still occur. A test should confirm that changes to both the active flag and the params map still mark the binding dirty and refresh the views. It should also check that a null model still unregisters the old observables.